The add-hazard screen's create and update calls still pass a response-type argument to the shared `DDCommonApi` request wrapper, which is becoming non-generic. Those two calls should build against the plain wrapper. Creating and updating a hazard must keep working, with the server replies read into the same response beans as before.

Today `createNewRecord` builds `DDCommonApi<DDCreateHazardResponseBean>` for createDDFbillHazard.pl, and the update path builds `DDCommonApi<DDBaseResponseBean>` for udpateDDFbillHazard.pl. Both also name the response type again through `responseClass(...::class.java)`. Their `APICallback.requestCompleted` receives a `BaseAPIResponseBean?` either way, so the type parameter probably does nothing useful. Once the wrapper takes no type parameter, these Kotlin call sites won't compile until the type arguments go.

I could keep the wrapper generic and put type arguments on every caller. But Java callers such as the scale-tag adapter already construct it plainly, so dropping the argument here is the consistent choice. I'll keep `method(RequestMethod.POST)` and the `responseClass` calls exactly as they are, because parsing still depends on `responseClass`, and I'll leave the callback bodies alone. Other Kotlin callers that pass a type argument to `DDCommonApi` still need a look. A test should check that creating a hazard still yields a `DDCreateHazardResponseBean`, and that updating one still yields a `DDBaseResponseBean`.